Homes do not remember which dimension they were set in. If I set a home in the Nether and later run /home from the Overworld, I land at the Nether coordinates inside the Overworld, which can put me underground or somewhere dangerous. A home should take me back into the level where I saved it, at its saved position, and that level should still be known after a server restart. Homes saved before this, which have no level on record, should still work and warp within the player's current level.

Right now sethome stores only the player's position and a cleaned category in HomeSavedData.HomeData. The warp handler calls m_8999_ with player.m_284548_(), so it always uses the player's current level and keeps their current rotation. The cause is plain: no level identity is recorded, so the warp has nothing to go on. I'll capture the level key's location as a string when the home is set (m_9236_().m_46472_().m_135782_().toString()) and pass it into HomeData as a third constructor argument.

When warping, I default targetLevel to the player's current level. Then I iterate the server's levels through m_7654_().m_129785_() and choose the one whose id string matches the stored dimension. Storing a string, not a ResourceKey, keeps the NBT format simple, and a missing tag probably reads back as an empty string. An empty string matches no level, so older homes and homes whose level no longer exists fall back to the current level rather than failing. Rotation stays as it is.

HomeSavedData needs a "Dimension" key written in save and read in load, and the constructor must take the extra argument; any other callers of that constructor still need checking. For tests: set a home in the overworld, move into the nether, warp back, and assert that the player is in the overworld at the saved coordinates. Also assert that a home set in the nether comes back after a restart with "minecraft:the_nether" as its dimension.